The record-selection screen no longer builds against the current shared code. Its imports point at old package locations, and it uses the old ad-flag property, banner loader and event-data field. It also reads the title-visibility flag through a schema lookup and cast. Bring the screen in line with the other activities so it compiles. The title should show only when the "other flag" setting is on, the banner should load as before, and the ad-limit analytics event should still be logged.

SelectRecordActivity still imports StringDecoder and ViewFinder from bare `strings` and `views` packages. Sibling screens such as MainActivity now take them from app.crypto.strings and app.util. The screen also overrides isAdEnabled as a property getter, while MainActivity overrides it as a function returning false. It calls loadAd where MainActivity now calls loadBanner, and it reads AdEventData.current.source, which no longer matches MainActivity's use of AdEventData.FOURTH.adUnitId. The title flag is fetched with KvStore.otherFlagSetting.getValue(KvStore.schemas[10]) and cast to Boolean. The new test assigns KvStore.otherFlagSetting = true directly, which suggests it is now a plain Boolean, so I'll read it straight.

I'm following MainActivity's pattern instead of adding shims in the base class, so every activity talks to ActivityContextOwner the same way. The secondGroup and thirdGroup click listeners stay as they are. The guard on AdLimitStore.canShowAd() and the event logging through EventTracker.logAnalyticsEvent also stay unchanged apart from the parameter value. A test should show three things. titleText is VISIBLE when the flag is true and GONE in a fresh activity. Clicking secondGroup starts RecordActivity. The screen builds and sets up under Robolectric without crashing in loadBanner. I still need to check how the flag's default behaves between test runs.